Several places decide the same three things about a saved recording, each in its own way: when it was recorded, whether it holds any note text, and which note text a review should read. Their answers can disagree with each other and with how notes are split into chunks. I want one shared answer for each, matching the chunking rules, so that sorting, filtering and reviews stay consistent.

Today `splitNote` makes two parts from a `HistoryRecord`. One is the transcript. The other is a "summary" part that joins the summary, the insight text, the key points and the action items, drops blank pieces, and separates the rest with newlines. The insight text helper is becoming an extension on the result type, so this call site has to switch to `record.result.insightText()`. I am adding three helpers next to `splitNote` so they share its rules. `noteRecordingTime` uses `startedAt` only when it is greater than zero and falls back to `createdAt` otherwise. `hasNoteText` checks the same fields `splitNote` reads. I could compute it as "splitNote is non-empty", but a direct field check avoids building chunks just to answer yes or no. `reviewNoteChunks` keeps the chunks whose `field` is "summary" and falls back to all chunks when there are none, which then means the transcript chunks.

The edge case I care about is lists of blank strings. Joining ["", " "] yields only whitespace, which `splitNote` already filters out. `hasNoteText` matches that by using `any(String::isNotBlank)` rather than checking for an empty list. Tests should pin down these cases. A zero or negative `startedAt` falls back to `createdAt`. A record whose key points and action items are all blank reports no text. A record with only a transcript gets transcript chunks from the review helper, and a record with a summary gets only summary chunks. The callers that compute these things by hand still need a look so they can move to the shared helpers.